Pages in the user dialog are opened with bare integers such as start(6), and the dialog itself is created with codes like 11 or 5. Nothing shows which number means which page, so callers can silently open the wrong one. Page selection should be readable and checked by name.

Right now BindEmailHintPage's bind button calls start(6) to open the bind-email page. Other callers do the same thing: LoginPage uses 3 and 2, SimpleLoginPage uses 1, AccountManagePresenter uses 6 and 7, RegisterPage uses 10, and OG173 and LoginScheduler pass 11, 5 and 9 into UserPageDialog.newInstance. Comments such as "the index must match the page manager's order" admit that correctness depends on everyone remembering the mapping.

I want one set of named constants in the user package, called UserPageType, and every call site should use it. A shared holder fits better than local constants in each class, because the numbers are meant to agree across the project. Each name has to map to the same value the literal had before. BIND_EMAIL, for example, has to stay 6 so that the page that actually opens does not change. The constants probably stay ints, so start() and newInstance() keep their signatures. The code that maps these values to pages still needs checking against the new names. A test should assert that each constant equals its old number and that starting BIND_EMAIL opens the bind-email page.